The chairman's cancel-decision test never checks that tapping the applicant's profile card on the decision screen opens the applicant's details. It also never checks that the decision screen still works after coming back. The test should cover both, so a broken profile link or broken back navigation gets caught.

Right now the test signs in as chairman, opens the admin home, reaches the decision screen for an application, chooses the cancel option and asserts that the cancel container is visible and the submit container is gone. The profile card (profileContainer_cvId) is never clicked, so nothing checks where it leads. I'll click it first and wait until applicantDetails_tvId exists and its text contains app[1], which probably holds the applicant's identifying value. After that I press back on the activity and let it idle, then carry on with the existing cancel assertions.

The catch is the decision view. After going back, the fragment's view is probably rebuilt, so the reference I captured earlier may be stale. Instead of reusing it, I'll fetch the fragment in frame_layout_id from the support fragment manager again and take its current view. Then the cancel and submit visibility checks run against the screen the user actually sees.